The comments in CommunityFollowFragment refer to refresh-layout and adapter calls by short names such as r(), Q(), C1, X(2000), b0() and y(2000). Those names match nothing the code calls. Someone reading the first-page branch, refreshData, the mode-handling doc comment or the load-more callback cannot tell which method a comment means. The comments should use the method names the code actually calls, so they read correctly next to it. The same cleanup is being made in the sibling community and search fragments.

In CommunityFollowFragment the code calls real methods: refreshLayout.finishRefresh() on page 0 with finishLoadMore otherwise, topicAdapter.setList for the first page, finishRefresh and finishLoadMore with 2000, and autoRefresh in the mode 3 path. The comments next to those calls still use unclear short names (r(), Q(), C1, X(2000), y(2000), b0()). A comment that names something absent from the code misleads more than it helps. I want every comment to match the call sitting right beside it.

The fix is a text-only rename inside comments, with each short name replaced by the method the neighbouring code calls. r() becomes finishRefresh(), Q() becomes finishLoadMore(), C1 becomes setList and y(2000) becomes finishLoadMore(2000). refreshData's comment says it "calls X(2000)", so I replace that with finishRefresh(2000), which is the refresh counterpart of the load-more callback's finishLoadMore(2000). I still need to confirm that refreshData's body actually makes that call. The mode comment's b0() becomes autoRefresh(), which matches the usage CommunityTopicFragment documents. I keep the surrounding wording, such as the repeat-offset rule, the mode 1 early stop on AppConstants.emptyStringPrefKey and the rememberedFlag clearing, because those describe behaviour and are not names. Rewriting the comments more broadly would risk adding claims I haven't checked.

No executable line changes, so behaviour stays the same and no test is needed beyond checking that the file still compiles. The same pass is being made in CommunityTopicFragment, ChannelFragment, SearchFragment and SearchTopicFragment. I will grep this file for any leftover short method names in comments so none are missed.